The lifecycle listener and its neighbouring classes build and dispatch managed-object queue elements using bare integer event types: 0, 1, 2, 3, 4, 5, 7, 10, 11, 12 and 13. Nothing in the code says what each number means. Readers have to rely on scattered comments, and a wrong digit would compile without complaint. I want every place that creates or tests these event types to use meaningful names instead of raw numbers. Behaviour must stay exactly as it is, with every event still carrying the same value, so that the queue handling becomes readable and harder to get wrong.

Today the listener builds MOLCQueueElement instances with literal type codes and branches on qe.type or e.type against the same literals. In the processing paths a 4 means the object was destroyed and goes to handleMODestroyed. A 3 is a creation and a 2 is a query. A 5 is a change that feeds MPATaskBinder.updateTaskBindings, and 13 refreshes OOB settings when a record exists. Chassis handling switches on 2, 7 and 10. RIOE handling switches on 2 and 3. The producers send 3 from managedObjectCreated and 4 to the queue head from managedObjectDestroyed. Service add and remove send 1 and 0. The state-change path sends 1 when there is no record and 2 otherwise, and the startup scan also queues 2. Every one of these numbers is meaningful only through nearby comments.

The fix I want is a set of named int constants on MOLCQueueElement itself, because that class owns the type field. It is also already referenced everywhere the codes travel, including MPADiscovery's 11/12/13 check and SysInterconnectManager's re-queue calls. The names follow what each branch does: SERVICE_REMOVED, SERVICE_ADDED, QUERY, MO_CREATED, MO_DESTROYED, MO_CHANGED, MO_ACCESS_UNLOCKED, MO_TOPOLOGY_CHANGED, MPA_SP_OFFLINE, MPA_SP_ONLINE_LOCKED and MPA_SP_ONLINE_UNLOCKED. The comparisons stay as they are, with the same operators and the same == checks. An enum would be tidier, but the type field is a plain int consumed by the API server and the interconnect manager. Changing its type would ripple into code I am not otherwise touching, so constants are the minimal and behaviour-preserving choice.

One constraint matters. Several of these are used as switch case labels, so they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime, or the switches will not compile. The values must match the old literals exactly. Elements can be built in one class and interpreted in another, and any drift would silently reroute events. That includes the head-of-queue destroy events and the re-queue of an unknown object as a service add.

Naming surfaces one oddity, and I leave it alone. SysInterconnectManager's comment says "queue an mo changed event", yet it sends 2, which is QUERY, not MO_CHANGED. I keep QUERY because that is the value actually sent and this work must not change behaviour. The empty branches for MPA_SP_ONLINE_LOCKED and MPA_SP_OFFLINE also stay empty. Existing comments that cite "type 2" or "(13)" can stay as cross-references, though they may read better by name later.

Beyond this file, I update MPADiscovery's exclusion of 11, 12 and 13 and the two re-queue sites in SysInterconnectManager. APIServer.processMOLCQueueElement, interconnectManager.enqueue's consumer and MPATaskBinder probably inspect qe.type too. I still need to check those for literal codes so the conversion is complete, and I need to check whether other producers of MOLCQueueElement exist elsewhere.

A test should pin each constant to its historical numeric value, from 0 through 13 as listed. That guards against a renumbering that would compile cleanly and change behaviour. A second check should confirm that dispatch is unchanged. A destroy event should still be enqueued at the head and routed to handleMODestroyed. A query on a platform with no record should still be re-queued as SERVICE_ADDED. The chassis switch should still act on QUERY, MO_ACCESS_UNLOCKED and MO_TOPOLOGY_CHANGED and on nothing else.